The discount calculation still reads its inputs from the older selling state, while the checkout cart state is probably now kept in the SDK data. Customer discount, point exchange choices, pass products, surcharge, whole-order price, shopping cards, payment methods, promotion limits and refund mode can therefore be taken from stale or empty state instead of the cart the cashier is working on. The result is wrong discounts and totals. The calculator should take every one of these inputs from the current cart state and compute the same things it computes today.

Today `DiscountCalculator` reads most of its inputs from `RamStatic.sellingMrg.sellingData` and `RamStatic.sellingMrg.salesType`. These inputs include customer discount and the per-category flag, the outer customer for the synthetic 9999 member, point exchange flags and rule uids, pay points, pass product uids, surcharge, preset combo promotions and the expected rule, whole-order price, shopping cards, payment methods and promotion limits. If the cart state is kept on `RamStatic.sdkData.cartState`, as seems likely, then anything the cashier sets there is invisible to this calculation. I plan to point every read at `RamStatic.sdkData.cartState`, and to read refund mode from `RamStatic.sdkData.saleMode`, so the discount engine sees the cart it is pricing.

I am not keeping a compatibility layer on `sellingMrg`, because that would leave two sources of truth. It is better for the calculator to read the cart object directly. The cart class does not yet hold everything the calculator needs. I have to add `expectedCustomerPassProductUids`, `pointExchangeRuleSubUid`, `pointExchangeProductAndMoneyRule`, `customerDiscount`, `customerDiscountByCategory`, `entirePrice`, `surchargeAmount` and `paymethodAmount` to it. Its `expectPromotions` is declared as a list of `DatabaseHelper`, which cannot be assigned to `List<ComboPackage>`, so I am correcting that type. The promotion limits already exist on the cart as `discountTimes`, and I read from that field.

Some names change along the way. The category discount lookup is `getDiscount2` on `CustomerCategoryDiscountDao`, which replaces `CustomerCategoryDao`. The checkout settings flag is read through `getEnablePointExchange()` instead of `getPointExchangeStatus()`. Building combo packages from the basket goes through `RamStatic.sdkData.packComboItems`, which replaces `sellingMrg.buildExpectPromotions`. Each of these needs a check that it exists and returns the same kind of data. The point exchange condition keeps its unparenthesised `&&`/`||` form, and the comment explaining the precedence stays accurate.

Default values need care. `surchargeAmount` and `payPoint` start at `BigDecimal.ZERO`, which is fine because both are compared with `compareTo` without a null check. `paymethodAmount` is null-checked before use. `entirePrice` and `customerDiscount` have no initial value and are passed on as they are, which is probably what the old fields did; I still need to confirm that null is acceptable to `setEntirePrice` and `setCustomerDiscount`. `expectedRule` lives on the cart across calls, so the `addIfNotMatch` and `addBindItemIfNotMatch` pattern still protects against duplicate rules being added on each recalculation. `choosePaymethods` must keep its meaning for the balance-wipe rounding gate.

Other callers that write these values, such as customer selection, point exchange dialogs, surcharge entry and refund switching, also need to write to the cart state. If they do not, the calculator will read defaults. I need to search for remaining uses of `sellingMrg.sellingData` for these fields. The `calculate` overload that takes a product list passes `cartState.entireDiscount`, so that field has to be kept up to date as well.

Tests should check the following. With `saleMode` equal to 2, the sales type is REFUND and rounding is NONE. A non-zero `surchargeAmount` adds the "surcharge" price item, and zero adds nothing. A positive `paymethodAmount` appends a code 48 payment method. `discountTimes` are converted into promotion limits. A non-empty `expectPromotions` clears `combo_group_batch_uid` and `combo_group_package` on the basket items. With `customerDiscountByCategory` set, the category discount is taken from the new DAO. Two calculations in a row must not duplicate expected rule entries.